This file in package app.focus does not compile as it stands. It refers to `FocusStateImpl` without a qualifier, but that type lives in the Compose focus package and is internal there. It also reads `mutableState` from `AccountViewModel` in the retry loop, and that member is not what the view model exposes. The file should build cleanly and behave the same as now. Focus dispatch must still report the inactive state correctly, and the account state must still be updated with its compare-and-set retry.

Today the dispatcher sets an event node's focus to Inactive in two places: when the node is detached, and as the fallback when no focus target exists and the node isn't aggregated. Case 1 uses the same state to decide whether `focusOwner.c` should be invoked. All of these use `FocusStateImpl` with no qualifier, which this file can't resolve. The type sits in `androidx.compose.ui.focus` and is internal to that module. Case 17 reads `(receiver as AccountViewModel).mutableState`. The name of the state holder the view model actually exposes is probably `state`, and I should confirm that and check its type still supports compareAndSet.

The file already reaches into Compose internals, for example `androidx.compose.ui.focus.b_2` and `AndroidComposeView`. So I'll follow that pattern. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and fully qualify each `FocusStateImpl.Inactive`, rather than adding a local enum that could never compare equal to the real focus state. The equality check in case 1 only works against the genuine enum value. The lettered types `androidx.activity.e`, `androidx.compose.ui.focus.c` and `androidx.compose.ui.focus.f` are referenced elsewhere in the file, so I'll import them too. Their purpose is unclear, but they need to resolve.

In case 17, only the receiver's accessor name changes. The do-while loop that reads the value and retries compareAndSet stays the same, so concurrent updates are still not lost.

Tests should check three things. A detached event node receives Inactive. A non-aggregated node with no focus target reports Inactive. Case 17 applies its update exactly once under contention.